The packet class reads and writes header fields at hard-coded byte positions: 0 for the marker, 1 for protocol version, 2–3 for payload length, 4 for type, 5 for name, 6–7 for sequence number, and 8 where the payload starts. The same numbers are repeated in the incoming and outgoing packet code. The layout should be described once, in named terms shared by all packet code, so the three stay in agreement and the framing is readable. Every packet must encode and decode exactly as it does today.

Today `Packet` accesses the frame through bare indices. `setConstantBytes` writes `0xff` at index 0. `protocolVersion` reads and writes index 1. `setPayloadLength` puts the big-endian high byte at 2 and the low byte at 3, and `payloadLength` reads an unsigned short starting at 2. The type id sits at 4, the name id at 5, the sequence number at 6–7, and `setPayload` copies from 8. `tryToGetAsyncResponseFromMalformedEvent` repeats 5 and 6. `packetIdAsInt` and `packetIdAsIntWithFirstBitCleared` copy the range 4 to 8, and the cleared variant masks the first byte with `0x7F`. `IncomingPacket` has its own 4, 8, 9, 2, 3 and a `-1` marker check. `OutgoingPacket.create` sizes its buffer as `payload.size + 8`.

Nothing is broken yet, but the layout exists only as scattered literals. Index 8 means two things: the payload start, and, in `IncomingPacket`, the response status byte. A reader can't tell which is meant, and a future layout change would have to find every copy by hand.

My plan is to route every position and fixed value through the shared `Constants` object. That object gets one name per role: `PACKET_HEADER_RESERVED_VALUE_OFFSET` and `PACKET_HEADER_RESERVED_VALUE` for the marker, `PACKET_HEADER_PROTOCOL_VERSION_OFFSET`, `PACKET_ID_TYPE_ID_OFFSET`, `PACKET_ID_NAME_ID_OFFSET`, `PACKET_ID_SEQUENCE_NUMBER_OFFSET` and `PAYLOAD_OFFSET`. The two length bytes get two names. `PACKET_HEADER_PAYLOAD_LENGTH_OFFSET_V2` is where the version-2 two-byte read starts. `PACKET_HEADER_PAYLOAD_LENGTH_OFFSET` is the single byte version 1 reads. `setPayloadLength` then writes the high byte to the first and the low byte to the second, which matches the comment about 0x1234. I considered wrapping the frame in a `ByteBuffer` with relative reads, but that changes the access style in every method and in both subclasses. Named absolute offsets keep the code's structure and can be checked line by line against the old numbers.

The packet-id range needs care. It starts where the header ends and ends at the minimal packet length, so I'll express it as `PACKET_HEADER_SIZE` to `PACKET_MINIMAL_SIZE`. Those must equal 4 and 8, or `packetIdAsInt` stops returning values like 0x82050010. The `0x7F` in the cleared variant becomes `RESPONSE_PACKET_ID_CLEAR_MASK` and must stay 0x7F as a byte. The second sequence byte is written as the sequence offset plus one rather than getting a name of its own. The reserved value must be the byte 0xFF. `IncomingPacket` currently compares against `(-1).toByte()`, which is the same byte, so both sides can share one constant. I need to confirm whether `Constants` already defines any of these, and that each has the type its use needs: Byte for marker and mask, Int for offsets.

The other packet classes should follow in the same pass so the literals are gone everywhere. `IncomingPacket` gets the type offset, `PACKET_RESPONSE_STATUS_BYTE_OFFSET` for the status read, `PAYLOAD_OFFSET` for the payload start, `RESPONSE_PACKET_MINIMAL_SIZE` in place of 9, and version constants in place of 1 and 2. The status byte and the payload start both sit at 8 today, and giving them separate names is most of the value here. `OutgoingPacket.create` sizes its buffer with `PAYLOAD_OFFSET`. The error message text in `create` still says 9; I'll leave it, but it should match the constant.

Tests should pin byte-for-byte output. `OutgoingPacket.create` with a known type, name, payload and sequence must yield the same array as before. That includes the length bytes, which are written at 2 and 3 through the raw setter, while `create` itself leaves the protocol version byte 0. `packetIdAsInt` and the cleared variant should return 0x82050010 and 0x02050010 for the documented example. Incoming parsing should still reject 8-byte frames, a wrong marker and versions other than 1 and 2. It should still read `status` from the ninth byte.